Parameters and local variables in the product search presenter are named as if they were fields: the m prefix, plus the misspelled mSortByFiled. The same problem appears in several other classes, including a callback interface and a few fragments. Readers confuse these locals with real member fields such as mUserInfo and mSearchProd. The names should follow the project's convention, with no behaviour change at all.

In requestSearchProdList the parameters are mProdName, mProdCatCode and mSortByFiled. They sit right next to genuine fields like mUserInfo, and the method also writes to fields of the same style on the request object, such as para.mProdName. So it is hard to tell at a glance which values are inputs and which are presenter state. The success callback has the same issue: it declares locals mListProd and mListCategories and then passes them to mSearchProd.onSuccess. I will rename them to prodName, prodCatCode, sortType, prodList and categoriesList. The request fields keep their names because they belong to WinSearchProdProtocol.RequestPara.

This is purely a rename of locals and parameters. Java callers are unaffected, since parameter names are not part of a method's signature. I will still keep the ISearchProd.onSuccess declaration consistent, so its parameters become categoriesList and prodList in the same order: categories first, then products. Implementers of that interface probably deserve a look so they match too. The same cleanup applies to similar spots elsewhere, such as the s-prefixed locals in the music and QR-scan fragments and mTvBgListImgUrls in the topic fragment. No new test is needed. Existing behaviour, like the page number being sent as text and the argument order to onSuccess, should stay exactly as it is.